Creature's paint path no longer builds: it calls paint(g, x, y) on its Effect3 debuffs and buffs, but Effect3 no longer offers that method. Creatures must draw their status effects again, with debuffs under the body and buffs on top, as before.

Right now Creature's draw routine walks this.debuffs, then draws the body frame through frame.a with the sprite from Assets.R, then walks this.buffs. Each element is cast to Effect3 and given paint(g, this.x, this.y). Effect3's draw entry point is now the method named a, taking the same Graphics and coordinates. So both loops call a method that no longer exists. Related classes such as GameStage and BossSprite are moving to an Effect type with draw or paint and renamed lists. Those are separate efforts, so I keep Creature on Effect3 and its debuffs and buffs vectors. I point only the two calls at a.

The name a is unclear, but it is the method Effect3 exposes with this signature, so I call it rather than adding a wrapper. The null guards and the layering stay as they are: debuffs are drawn before frame.a and buffs after it. I still need to check for other callers of Effect3.paint in the project. A test should confirm two things for a creature with one debuff and one buff. The debuff is drawn first and the buff last, each at the creature's x and y. Null effect lists must not throw.